In the rating prompt of the Jeffpwood screen, the local holding the dialog is named alertDialogBuilder. It is a plain Dialog, not an AlertDialog.Builder, and the name suggests a builder pattern that is not there. Anyone reading the cancel, submit and "never" handlers has to stop and work out what is really being dismissed. I would like the variable to be named for what it is: the rating dialog. Behaviour must not change, including the dismiss and cancel calls, the preference values written, the finish calls and the non-cancelable setting.

showRatingDialog builds a Dialog with no title and inflates R.layout.rating_dialog. It finds btncancel, btnnaver, btnsubmit and ratingbar in that layout and wires their listeners. The cancel handler dismisses and cancels the dialog, calls appPrefs.setisRatingDialog("true") and finishes the activity. The submit handler checks finalratings > 4.0. If it passes, it calls Globals.ratingDialog(Jeffpwood.this), dismisses the dialog and stores "false". Otherwise it falls through to the else branch, which by the comment shows a toast and leaves the dialog open. The "never" button dismisses the dialog and finishes. Finally the dialog is set non-cancelable and shown. The only problem is the variable name alertDialogBuilder, which misdescribes a Dialog instance that is used directly.

The fix is a straight rename to ratingDialog, applied to every use inside this method. There is no clash with the call to Globals.ratingDialog: that one is qualified by the class name, and the local is a different kind of symbol, so Java resolves both without ambiguity. I considered switching to a real AlertDialog.Builder so the old name would fit, but that would change how the custom layout and the title-less window are set up. That goes beyond a naming cleanup, so I'm leaving the construction alone. The variable is final and is captured by the anonymous listeners, so every reference has to move together or the code won't compile. This matches a wider naming pass. In Jehmu, FontRecycler becomes PatternRecycler and strings becomes patterns, though the view id R.id.FontRecycler stays as it is.

No behaviour should change, so no new test is needed beyond the existing build. A quick manual check of the three buttons is enough to confirm the same outcomes. Cancel should store "true" and finish. A rating above 4.0 on submit should store "false" and dismiss. "Never" should dismiss and finish. The dialog should still ignore the back button.